The app drawer's group code is out of step with the reworked launcher model and app-state code around it. It still expects the old app entry and user profile types, the old way of scheduling work on the model's background thread, and the old way of getting the application context. As a result the drawer tabs and hidden-app filtering no longer fit the rest of the launcher. They need to fit again, and work exactly as they do today: the same filtering, ordering, show-all behaviour and database updates.

DrawerGroup holds the drawer tab groups. TabAppGroup keeps an items list and, in setItems, keeps in input order only the entries whose component is in appSource. A null appSource leaves items untouched, and an id of -1 with a non-null appSource throws. MainAppGroup keeps the full list in allApps so setShowAll can refilter it later, and it builds its catalog from the hidden-apps group, which it looks up with a context from LauncherAppState. BaseGroup's addMatching asks appSource for a package's components for one user. updateComponent posts the insert or delete of a group component to the model's worker via LauncherModel.eN.

The model around this code is being rebuilt. LauncherModel now has a named Callbacks interface, which NovaService already implements, and it runs its loading on a single worker thread. The types these groups use are moving as well. Entries handed to the drawer are ItemDisplay rather than AppEntry, and the user argument is ProfileHandle rather than UserProfile. The old eN entry point for background work is probably giving way to a plainly named runOnWorkerThread. The application context probably now comes from getAppContext on LauncherAppState. I could add adapters that convert between the old and new types, but that would leave two vocabularies in the drawer code. Since the groups only read the component name from each entry, switching the field, parameter and local types directly is simpler.

The behaviour has to stay the same. The setItems filtering, the id -1 check, the null-appSource case and the allApps copy used by setShowAll all keep their logic; only the element type changes. updateComponent must still run its resolver work off the main thread. Other callers that pass lists into setItems or call addMatching still need a look, because they must now supply ItemDisplay and ProfileHandle values. GroupStore's getComponentsForPackage probably needs to accept a ProfileHandle too.

A test should check that TabAppGroup.setItems keeps only matching components in input order, throws for id -1, and leaves items untouched when appSource is null. It should check that MainAppGroup refilters from allApps when show-all is toggled. It should also check that addMatching finds components for a given profile handle, and that updateComponent does its resolver work on the worker thread.